If any call in the Tester swath example throws, the catch block only prints the stack trace, so the swath and the file opened earlier stay open. The example should release whatever it managed to open even when a later step fails.

Right now `fileID` and `swathID` are locals declared inside the try block. They come from `SWopen` and `SWcreate`, and `SWdetach`/`SWclose` run only at the end of the normal sequence. An exception anywhere in between jumps to the catch, and the existing comment admits that detach and close never happen. The catch cannot reach the IDs because they are scoped to the try. I'll hoist both declarations above the try and initialize them to -1, so the catch can tell whether each one was ever assigned.

In the catch, after printing the trace, I detach the swath and then close the file, each only if its ID is not -1. Detach goes first because the swath belongs to the file. Those cleanup calls can throw too, so I wrap them in their own try and print anything they raise. One edge case remains. If `SWopen` or `SWcreate` reports failure with a -1 return instead of throwing, the guard skips cleanup for that ID, which is the behavior I want. I'm deliberately not using a finally block. The normal path already detaches and closes, and a finally would release the handles twice. I'll also reword the comment so it matches the new behavior.